The Session entity backs the SOCIAL_PROFILE table, but its accessors have names that don't match the data they hold. getType returns the e-mail address. getDate returns the given name. getTrack returns the profile type, getLevel returns the picture URL, and so on. The class comment even has to spell out the mapping. Every caller, including the DAO, the directory parser and the directory fragment, has to remember this translation, and it is easy to read or write the wrong field. Each accessor should be named after the field it reads or writes, so that code using profiles reads plainly and misuse is harder.

Today Session keeps properly named private fields: id, eventId, type, userId, emailAddress, givenName, familyName, title, organization, websiteUrl, phoneNumber, bio, pictureUrl, custom1, custom2, alternateIds, messagingOption, hideEmail, showInDirectory and updatedOn. The public getters and setters use names from a conference-session vocabulary instead. getCode and setCode hold the id. getRoom holds the userId and getFeatured holds the messagingOption. getStartDate holds updatedOn. getType exists but returns emailAddress, while the profile type sits behind getTrack. The class Javadoc is mostly a translation table for these names.

The mismatch is not a data bug. SocialProfileDao binds column 5 from getType, which really is the e-mail address, so storage is consistent. The cost lands on readers. In DirectoryFragment.mergeProfiles, profileMap is keyed by newProfile.getType(), and the Roster/Profile check goes through getTrack(). That reads as "keyed by type, compared on track" when it means "keyed by e-mail, compared on type". DirectoryParser's comment has to warn that emailAddress goes through setType and givenName through setDate.

I'll rename each accessor pair after its backing field and leave the fields, the table name and the class name alone. Renaming the class to something like SocialProfile would also be reasonable, since SocialProfileDao already exists. But that touches far more surface, including the DAO's generic parameter and every variable declaration, so I'm keeping this scoped to accessors. getEventId/setEventId, getBio/setBio, the custom1/custom2 pair and hideEmail already match their fields and stay as they are. The class comment shrinks to its first sentence.

The tricky part is that getType and setType already exist, so a rename can't be a blind search-and-replace. Every current call to getType has to become getEmailAddress before any getTrack call becomes getType. Otherwise e-mail and type would silently swap, and the compiler wouldn't complain because both are String. I'll go through each call site by meaning, not by name. That covers bindValues and probably readEntity/readKey in SocialProfileDao, the parser, mergeProfiles and mergeProfile in DirectoryFragment, and the sentinel "__ID_CONVERSATIONS" item, which moves to setId. getView and the menu logic that check for that sentinel probably go through getCode and need updating too. Beyond the files I know about, I still need to search the whole project for the old names, especially getType, setType, getDate and getStartTime, which are generic enough to collide with other classes.

Anything that maps Session by reflection or by property name would also break. That includes a greenDAO generator schema, Gson/Jackson serialization, or Parcelable code. I need to check for that. If there's a generator definition, its property names should match so that regeneration doesn't restore the old accessors. Boolean getters keep the get prefix, which matches the existing hideEmail style.

A test should build a Session through the new setters, insert it through SocialProfileDao, read it back, and assert each field round-trips into the matching column index, with e-mail in column 5 and type in column 3. A parser test should feed a JSON profile with distinct values for type and emailAddress. It should assert that getType returns the type and getEmailAddress returns the lowercased address. A mergeProfiles test should confirm that a Roster entry and a Profile entry with the same e-mail still merge under the e-mail key.